In settings, opening the "Tags" category on the Team or Personal page shows only the page title. The tags themselves never appear. The category should list the page's team's tags; on the Personal page these are the personal inbox's tags. Each tag should open the tag editor. Without this, users cannot see or reach their tags from settings, even though the category is offered.

SettingsBodyLambda picks what to draw from the page title. It has explicit branches for General, Org General, Inbox Settings, Privacy and Security, Personal, Snooze and Member List, each in its own replaceable group. Any other title falls through to the default, which shows only the title. "Tags" is one of those other titles, so that is the whole problem: there is a list to draw but no branch for it. I'll add a "Tags" branch in the same style as its neighbours. It gets its own startReplaceableGroup key and calls TeamTagsSection.page with the shared teamInfoViewModel and a remembered SettingsNavigatorAction (kind 17). I'm reusing the existing action class rather than writing a new lambda, but I still need to confirm what kind 17 does. I'll also update the class comment so "Tags" is listed among the routes that draw a body.

The list itself reads from the view model. It reloads when teamState's teamId changes, does nothing for a blank id, and keeps the old list if the read fails. That means the Personal page only lists the right tags if its team is the personal inbox, which is why the team fetch for that flag is being narrowed to teams whose isPersonalTeam is true. TeamMemberSection now also delegates to the same renderer. The screen walk should pin this down. It needs a type-3 team holding a "Read later" tag and an admin user (role "1"). Opening Personal, then Tags, should show that tag, where today it shows only the title.